On the theme detail screen, the item view refreshes too often and at the wrong time. The install broadcast receiver refreshes for any broadcast that carries a failure URL, even when it belongs to another download. Returning to the screen refreshes before the preview gallery and buttons are rebuilt. The preview images are also decoded at an unsuitable target size. The view should refresh only for this item's own install failures, and only after the screen has been rebuilt.

In onResume I currently call refreshViewItemIfNeeded() first, then either redraw the existing preview adapter or, if onTrimMemory emptied it, rebuild it from ThemePackUtils.getPreviews with a size from ImageUtils.getTargetSize(this, 2), and finally setupBtnStatus(). So the refresh runs against a gallery and buttons that have not been set up yet. It belongs after setupBtnStatus(), at the end of onResume, so it acts on the final state. Along with this I change the getTargetSize argument from 2 to 3 when the preview list is rebuilt. What that argument controls lives in ImageUtils and I should check it there.

The receiver is the larger bug. Its condition is "!isEmpty(action_url) || equals(action_url, mDownloadUrl)", so any broadcast with a non-empty installFailedUrl triggers a refresh, whatever download it is for. It should require both a non-empty URL and a match with mDownloadUrl, which means using && instead of ||. A side effect is that an empty URL no longer matches even when mDownloadUrl is also empty, and that is the behaviour I want. A test should check three cases: a broadcast with another item's URL causes no refresh, a broadcast with this item's URL causes a refresh, and after resume the refresh happens once the adapter and buttons are set up.